The interactive host session lets me drive the app from a script or by hand. I can click, type, go back, open deeplinks, answer permission prompts, feed location fixes and take screenshots. What I cannot do is find out whether the app has posted a notification. Reminders and alerts reach the user through the notification shade, and today there is no way to check them without a real device. I want a command that lists the app's current notifications, title and text, the way the shade would. It should appear in the help text and in the class documentation.

The session loop splits each input line into words and runs `command`. It then settles for the wait time, or 300 otherwise, and prints either "(the app is closed)" or `screen()`. Every command ends with a screen dump, and `command` returns null on success or an error string. Unknown names fall to the `else` branch, which prints the command list. There is no path that looks at anything outside the activity's window, so notifications the app posts through the system are invisible to the person driving it.

I want a new word, `notifications`. It is a pure query like `show` and `wait`, so `command` should simply return null for it. What it prints replaces the screen dump: after settling, the loop prints the notification list when the first word is `notifications`, and the usual screen otherwise. I could instead print the list inside `command` and still dump the screen, but that buries the answer under the whole UI tree. Printing it in place of the screen keeps the output focused, as the shade would be. Settling first still matters, because work that posts a notification may need the 300 ms to run.

To read the list I ask the application's `NotificationManager` for `activeNotifications`, so notifications posted from services or workers count too, not just those tied to the activity. For each one I take `EXTRA_TITLE` and `EXTRA_TEXT` from the notification's extras, drop whichever is missing, and join them with ": ", one per line. A notification with neither shows as an empty line, or as "(no notifications)" when it is the only one. That is rare enough to accept. When nothing is posted, the output reads "(no notifications)" so it is never blank. This also works after the activity finishes, since the check for the app being closed only applies to the screen branch. That is probably useful for checking what stays behind after the app closes.

The help string in the `else` branch and the class KDoc both need `notifications` added, so users can discover it. A test should post a notification with a title and text and check that the command prints "title: text". It should also post one with only a title and check no stray separator appears, and check "(no notifications)" when there are none. Finally, it should confirm that other commands still print the screen.